When a user attaches a video to a return order without first taking a camera photo, attaching the video fails. The cameraImagePath is unset in that case, yet the code still tries to add it. A video-only attachment should work, with just the chosen images and the video going into the upload list.

In the video-attach branch, hasVideo is set to true. After the chosen images, two URIs are then always appended to imageUris: one built from cameraImagePath and one from videoFilePath. If the user never took a photo, cameraImagePath is probably null. Creating a File from a null path throws, so the surrounding catch swallows the exception and prints the stack trace. The video URI is never added. hasVideo is already true, though, so the JSON likely reports a video that never goes into imageUris.

The smallest fix is to guard only the camera entry with a null check and always append the video. I prefer this to restructuring the branch. I'll also update the comment, since the camera entry is now conditional.

A test should cover both cases. With no camera photo and a video picked, imageUris should end with the video URI and not throw. With both present, the camera URI should still come before the video.